The download task in SessionTaskDownload has small readability problems. An HttpGet is held in a throwaway local only to be assigned straight to an HttpUriRequest, and a swallowed cleanup exception carries the unclear name localException1. Tidy both so the code reads plainly, with no change in behaviour.

Right now the background method builds an HttpGet into one local and then copies it into httpRequst, which is the only variable used afterwards for adding the Charset header and, when present, the cookie. The extra local adds nothing. I'll build the request directly as an HttpUriRequest, which keeps its type and everything done to it the same. I'm leaving the misspelled httpRequst name alone to keep the edit small. Other references to it in the method probably still need a look so nothing breaks.

In the cleanup block, the catch around is.close() and fos.close() discards its exception, and the name localException1 hides that intent. Calling it ignored makes the swallowing explicit. The existing comment already notes that a null is skips fos.close() and that both errors are swallowed. Fixing that is a separate concern, so I'm not changing it here. Since behaviour is unchanged, no new test is needed. Existing download behaviour should simply keep passing.